The service module still builds and hands out a plain UserProfileRepository, while the app graph works with DefaultUserProfileRepository and wires it up by hand. The module should provide and bind DefaultUserProfileRepository, so the graph can take its user-profile wiring from one place.

Right now the module's provider takes the ApiService, the AuthViewModelState and a LogoutHandler, and returns a UserProfileRepository it builds directly. bindLogoutHandler also takes a UserProfileRepository and returns it as a UserProfileStore. The app graph declares userProfileRepository as a DefaultUserProfileRepository and constructs it itself with the same three arguments. Because the types differ, the graph can't use the module's provider without a cast, so the wiring is duplicated. I'll change the provider to build and return DefaultUserProfileRepository, passing logoutListener as a named argument as before, and have bindLogoutHandler accept that concrete type. Returning the concrete type is simpler than widening the graph's property, because the graph, and probably other code, depends on DefaultUserProfileRepository.

The graph will create a ServiceModule and take its logout listener, the repository and the UserProfileStore binding from it. The same repository instance should feed the service decorator. The KDoc on bindLogoutHandler still names UserProfileRepository and may need a touch-up. Any other callers of these module functions still need a look. A test should check two things: the graph's repository is the same instance that is bound as the UserProfileStore, and the logout listener reaches the repository.